The bowling screen draws nothing. It should show the running match and play out each move in turn, not skip ahead to the latest state. For that, the game progress counter must be able to hold a game's screen state and read the view from it.

Today GameUiState is a plain abstract class. It carries the board, the players, the viewer's seat, the move index and the online flag, and nothing ties it to the progress counter. ProgressCounter's new follow logic queues snapshots and versions each one by casting it to PageSnapshot, reading its value and running the mapper over that value. A GameUiState passed in would fail that cast. So I make GameUiState extend PageSnapshot and pass the board to super, which makes the snapshot's value the board view.

I keep the public board field as it is, because the match screens read it directly. That means the board is now held in two places, but both always point to the same object. A null board is fine: ProgressCounter's version gives 0 when the view is null, the same as its starting maximum when the first snapshot's value is null.

Other code is affected. GameScoreLambda reads the shown snapshot's value and draws it when it is a BowlingGame. RecomposeGameLambda now runs the roll play-out that marks each move handled. Every subclass of GameUiState still needs a look to confirm that it compiles against the new superclass constructor.

A test should check that a GameUiState's snapshot value is the same object as its board. It should also feed two states into follow and check that the second is shown only after the first one's version has been marked handled.